VideoTest sets the JVM-wide http and https proxy properties before its tests and clears them afterwards. This global, process-level state can leak into or clash with other tests and machinery in the same JVM. The test class should run without changing system-wide network settings.

Right now VideoTest has a @BeforeClass hook that sets http.proxyHost and https.proxyHost to 127.0.0.1 with proxyPort 9. The comment says the aim is to send Glide's image loads to a closed local port so nothing goes out. An @AfterClass hook clears those properties. These are JVM-global system properties, though. Anything else running in the same process between those hooks sees the proxy. Clearing them afterwards also wipes any proxy values that were set before the class started, because the old values are never saved. That is fragile, and a test class should not own it.

I'm dropping both hooks rather than saving and restoring the old values, because keeping the network offline is probably better handled somewhere else, not by setting global properties inside one test class. The @Before openTab setup, which resets AdConfig.adsBlocked, stays as it is. The BeforeClass and AfterClass imports will probably become unused and need removing. After this, the video tests still need to pass, and I should check that image loading does not make them slow or flaky.